In the skills history listing, tapping "add to cart" can open the bottom sheet before the add-to-cart request has succeeded. When the loader animation finishes first, the user sees an empty or stale sheet, and it is still shown if the request fails. The sheet should appear only after the item has actually been added and its content filled in. It should open at most once per click, and only after the loader is gone.

At the moment, the loader's onAnimationEnd hides loaderAddToCart and calls btm.show() whenever the sheet is not already open. It never checks whether the add-to-cart response has arrived, so there is a race. If the animation ends before the response, the sheet shows with empty or leftover content from the previous click, and actionDialog fills it in later. If the request fails, the sheet still pops up. The comment above that code says the same thing: the sheet is shown and actionDialog fills it "once the request succeeds". The real cause is that there are two independent events, animation end and response success, and only one of them is being gated.

I'll add a private addedToCart flag and reset it to false next to flagOnce on every click. In the success path, after the cart call runs, I set it to true. Whichever event comes second then shows the sheet. onAnimationEnd requires addedToCart, and the observer shows the sheet if the loader is already GONE. Both paths keep the !btm.isShowing check, so the sheet won't be shown twice. I'm not reusing flagOnce because it already tracks whether the observer has handled this click, which is a different question. I'll update the comment to match. A test should cover both orderings (response before and after the animation), a failed request showing no sheet, and a second click not reusing the previous success.